The ad event handler imports the app settings class under the alias BBAdsListener. The name is misleading: it suggests a listener object, but the code only calls a settings check, isConfigured(). Anyone reading the placement-removal and screen-tracking branches has to go back to the imports to learn what BBAdsListener really is. References should use the class's own name, AppSettings, so the code reads plainly. Behaviour must not change.

At present the file imports app.prefs2.AppSettings as BBAdsListener. All four uses are the same expression: if BBAdsListener.isConfigured() is true, the mode is treated as 2; otherwise it is read with SharedPrefs.getInt(EncodedStrings.stringKey32, 0). In the first when block, both branches remove the placement from AdPreloader.normalQueue and pendingLoads. They set AdPreloader.isReady when that value is not 2, then track the screen. In the second block, both branches set the current screen and call AppConfigurator.finishTrackedActivity() when the value equals 2. The alias has nothing to do with listeners, and the file also imports listeners.AdEventListener, so the two names are easy to confuse.

The simplest fix is to drop the alias and use AppSettings directly. I could pick a new, more fitting alias instead, but that would still be an indirection. Nothing else in the file is named AppSettings, so the plain name causes no clash. The same cleanup is going on in other files, where misleading aliases such as ProcessLifecycleOwner as dd8BB and Preconditions as GlideLogger are being dropped. Using real names everywhere keeps the style consistent. I also need to check that no other reference to BBAdsListener remains here, or the file will not compile.

This is purely a rename, so the logic stays the same. The duplicated branches under "0, 1" and "else" are left as they are, and the EncodedStrings key stays unread. A test should check that the handler behaves the same either way. With AppSettings.isConfigured() true, isReady is not set and finishTrackedActivity runs. With it false, the stored preference value decides the outcome.